Two spots in PreferencesHandler enable or disable the Terminator with a ternary of the form "cond ? false : true". It works, but it is needlessly convoluted and gets flagged by lint. The wanted outcome is a plainer, idiomatic boolean expression with identical behavior.

Right now the startup path calls Terminator.setEnabled with "prefBackground ? false : true", and only when getRibDelay() is 0. The preference-change listener does the same with mPrefs.getBoolean("prefBackground", false) when the key is "prefBackground". Both ternaries are plain negations written the long way. The fix is to use the logical NOT operator, which reads directly as "enable the terminator unless background mode is on." I could pull the value into a helper or a local variable, but for two one-line sites that adds indirection for no gain. Simple negation is enough.

Behavior must not change. With prefBackground true the terminator stays disabled, and with false it is enabled. The default of false from getBoolean still means enabled. The getRibDelay() guard and the key check stay as they are. A test should cover both preference values in each path and confirm the setEnabled argument is unchanged. The other files in this change probably need a look for similar cleanup.